When a user edits their phone number in their profile and types the national form with its leading 0 (for example 0699887766 after the French code 33), the saved number should come out in international form (+33699887766). A test in ProfileJobsTest should pin this down.

The change is only a new test in ProfileJobsTest. It starts UserInfosViewModel with a user whose stored number is +33612345678 and whose region is FR. It then calls saveUserIdentity with the dialling code "33" and the national number "0699887766". Finally it reads the profile back from the backend and checks that the saved number is "+33699887766". I am testing at the point where the number reaches the server, not at the view model's state, because the normalised value that gets stored is what counts. A naive join of "+", the code and the national number would keep the trunk 0 and give +330699887766. This test catches that case.

The view model saves asynchronously, so I wait with settle until userInfosLiveData's phoneNumber is no longer the original, and only then query Remote.profile() with the auth token. Whether the current saveUserIdentity already drops the leading zero still needs a look. If it doesn't, the test will fail and the fix goes in the view model or its formatting helper.